Across the application module, shared singletons are reached through Java-style getter functions: getApplicationContext(), getApplicationAPI(), getApplicationSettingsTable(), getApplicantTable(), getApplicationTable() and getApplicationRepository(). Every call site then carries an extra pair of parentheses and reads as if it might create something new on each call, when it only returns a shared instance. We want these accessors exposed and used as idiomatic Kotlin properties throughout the module, including the repository, entities, view model and fragments. Behaviour has to stay exactly as it is. The point is to make the code read more clearly and consistently, so that later Kotlin cleanup has a uniform base.

ApplicationRepository reaches most of its collaborators through top-level getter functions. getApplicationSettings() reads from getApplicationSettingsTable(), and the settings save path updates or inserts through it as well. getIdVerifiedStatus, getTermsSet and the overview fetch call getApplicationAPI(). cleanExistingApplicants and the applicant-insert loop use getApplicantTable(). The application upsert uses getApplicationTable(). The overview failure path builds its error message with getApplicationContext().getString(R.string.something_went_wrong). None of these calls take arguments, and none of their names suggest they do any work. They are accessors dressed up as functions.

The cleanest fix is to turn each accessor into a top-level Kotlin val with a custom getter, or a lazy val where the underlying object can be built once. Then applicationContext, applicationAPI, applicationSettingsTable, applicantTable, applicationTable and applicationRepository read naturally at every call site.

I could keep both forms around, the old function delegating to the new property, but that leaves two spellings in the code and invites drift. Since this is an internal module with no outside callers I know of, I would rather rename outright and let the compiler find every use. The import lines change to match: com.galvedex.postlet.modules.base.applicationContext, and com.galvedex.postlet.modules.application.applicantTable, applicationTable and applicationRepository.

One trap matters here. The property must keep whatever lifetime the getter had. If getApplicantTable() resolved a DAO from the database each time, a property with a get() body does the same. If I switch to a lazy delegate, I have to be sure the database instance never changes, for example across a logout that rebuilds Room. Until I have checked how each getter was defined, I will probably keep plain getters wherever the current function re-resolves.

The same goes for applicationContext. It has to stay a getter over whatever the base module holds, not a value captured at class load. A naming clash is also possible. The name applicationContext could collide with Context.applicationContext inside Android classes such as fragments or activities, where the member would win over the top-level import. The repository and ApplicationEntity are not Context subclasses, so the top-level property resolves there, but each fragment call site needs a look.

This rename is part of a broader pass. The entity's relative-time text and getLatestApplicants switch to applicantTable and applicationContext. InviteToMoveInFragment and ApplicationsFragment switch to applicantTable, applicationTable and applicationRepository. The view model's local helpers get verb-style names such as fetchListing, fetchApplicationSettings, loadLocalApplications and loadRemoteApplications, and the pass also touches a couple of nullability spots, for example the entity's getLatestApplicant having its applicantName become non-null. Other files that import the old getters will need the same treatment, and a project-wide search for each old name should come back empty before I stop.

For tests, behaviour must be identical. A repository test with fake tables should confirm three things. The settings save path updates when an existing row is found and inserts otherwise. cleanExistingApplicants deletes every applicant returned for the listing and application pair. A parse failure in the overview response sets isSuccess to false and fills errorMessage from the something_went_wrong string. A runtime check that each accessor yields the same instance on repeated access would also catch an accidental lifetime change.